Meds and Dieta reminders shown on a Xiaomi band must not come back after they have been answered, even when the answers fall on either side of midnight. Say a reminder fires a few minutes before midnight and is marked taken or eaten, and another is skipped just after midnight. The reminders should stay answered and not reopen on the band. Today this case has no test coverage at all.

The test class sets the default TimeZone in its noon() setup, using an offset that makes the local time about 720 minutes past midnight. That way, times an hour either way stay on the same day, so no existing test ever crosses a day boundary. The meds and dieta bridges probably key their answered-slot state by local date. If so, an answer given at 23:55 could be stored under yesterday while the follow-up check at 00:05 looks under today and finds nothing. The reminder would then be launched on the band again. I want a test that pins down behaviour across that boundary.

I will generalise the zone trick into a private clock(minutes) helper and keep noon() as clock(720). A negative value such as -5 then gives 23:55 of the previous day, and the test can move the clock partway through. The test pairs and sets the clock to 23:55. It fires two meds alarms and one dieta alarm, then idles. It answers meds slot 0 as taken and dieta slot 0 as eaten. It moves to 00:05, skips meds slot 1, and advances 1800 seconds. It asserts that band.launched holds exactly 3 entries, one per alarm, with no re-launches. If the test fails, the bridges' day-keying still needs a look.